The okhttp library's small text and collection checks are spread over packages and names that do not agree: some are in a "util" package, some in "utils", and some have unclear short names. The hand capture screen still uses the old helpers. Every caller should use one consistent set of checks, and the "did the server answer ok" test must keep its meaning.

Today the hand capture activity imports CollectionHelper and StringHelper from com.oblaria.okhttplib.util. On message 0x1001 it shows content only when captureResults is non-empty. In the response callback it accepts the parsed BaseNetData only when it is non-null and StringHelper.isSuccess(netData.getResult()) holds. The library now keeps its collection and string checks in the utils package, and other callers are moving to it: the video row adapter, the statistic manager and the platform code. I will point this activity at the same helpers instead of keeping an alias for the old ones, because an alias leaves two names for one check.

The names change, so the meaning has to stay the same. StringUtils.isValidString returns true only when the result is non-null and equals "ok" after trimming, ignoring case. Any error code, such as INVALID_TOKEN, fails the check and skips the parse-and-replace block. That matches what isSuccess is probably meant to do, but the new name reads like a non-blank check. I should confirm the old helper did not accept other values. CollectionUtils.isEmpty is null-safe, which matters because, per the comment in the callback, captureResults may be replaced by a null list. Tests should cover "ok", "OK", " ok ", null and "INVALID_TOKEN" for the result check, and a null list, an empty list and a filled list for 0x1001. The rest of the project still needs a search for leftover imports of the old util helpers.